The user-address bridge methods in SLUserAddressApi route through helpers that are hard to read or are not the intended entry points. These include a one-letter number-parsing helper, an unclearly named city-list lookup, and older locate and notify classes. Anyone maintaining the map-pick, region-change, city-name and address-update paths has to guess what those calls do. The bridge should call the project's clearly named location, locale and number utilities instead. Behaviour must stay exactly the same: the same origin codes, flags, notification code and the same refusal of address id 0.

Today the bridge sends address selection through LocateManager.getInstance().selectAddress. It uses 3 with a false region flag and a trailing 1 on one path. On the didSelectLocation path it uses 2 with isChangeRegion and a trailing !isChangeRegion ? 1 : 0. The city-name update loads the city list through com.rallavik.android.i18n.client.locale.b.f, saves the renamed address, and then calls LocationNotifier.notifyAddressChanged with code 6. The update path parses addressId with c.t, imported from a dynamiclayout smartwrap package. That package has nothing to do with addresses, and the name says nothing about what the call does.

The need is readability and pointing at the intended owners of each job. Locating belongs in LocateController.locateByAddressInfo. Broadcasting a location change belongs in LocationUtils2.notifyLocationChanged. The city list belongs in LocaleUtils.getCityList. Integer parsing with a fallback belongs in NumberUtils.parseInt. These classes already exist elsewhere in the project, so only this file changes: its imports and five call sites. I keep every argument as it is: the 3/false/1 triple, the 2/isChangeRegion/derived flag, and code 6. The comments that describe those values stay true. I still need to confirm that locateByAddressInfo takes its parameters in the same order and with the same meaning as selectAddress. I also need to confirm that notifyLocationChanged treats 6 the way notifyAddressChanged did. If either one maps them differently, a plain swap would quietly change behaviour.

I could have left LocateManager and LocationNotifier alone and swapped only the unclear helpers. That would leave the bridge split across two generations of location APIs, and callers elsewhere probably already use the controller. The com.facebook.react.modules.storage.b.x emptiness check is also unclear. Nothing in this change replaces it, so it stays as it is for now.

The sharpest edge case is addressId parsing. The value is built as "" + data.get("addressId"), so a missing key becomes the string "null". Non-numeric or overflowing text can also arrive. The update relies on the result being 0 in those cases, because addressId == 0 is refused. The comment notes that with no user address, currentUserAddressId stays 0 and the update always fails. I need to check that NumberUtils.parseInt returns the supplied default of 0 on failure rather than throwing. For the city list, the empty-list branch still returns success with null. I should check that getCityList can return null or empty the same way the old call did.

Tests should pin down several things. Select-location with and without a region change should reach the controller with 2 and the expected trailing flag. The other path should always pass 3, false and 1. A city-name update should save first and then notify with 6. An addressId of "abc", a missing addressId, and an addressId that differs from the current one should all be refused, while a matching numeric id should go through.